The async begin-invoke path of DefaultAuthenticationEventHandler carries a redundant cast of `this` to its own type. That is noise the compiler may warn about, and it suggests the cast does something. It should go, with no change in behaviour, as part of a wider cleanup of these delegate classes.

Inside the begin-invoke path, the handler looks up its own `Invoke(Object, DefaultAuthenticationEventArgs)` method through `getClass().getMethod`. It caches the argument classes in `objectClass` and `authEventArgsClass`, wraps the method in a `MethodInfo`, and passes `this` to `DelegateHelper.BeginInvoke`. `this` is already a `DefaultAuthenticationEventHandler`, so casting it to that type does nothing at runtime. It only adds clutter and may draw a redundant-cast warning.

I drop the cast and pass `this` directly. One thing to check is that `DelegateHelper.BeginInvoke` is not overloaded in a way where the static type of the first argument picks the overload. Since the static type does not change, resolution stays the same. The `NoSuchMethodException` handling, which becomes `MissingMethodException`, is untouched. The other delegate classes probably share this pattern and get the same treatment. No new test is needed beyond confirming that begin-invoke still dispatches and returns its async result as before.